The offline save task leaks open files whenever writing an object to disk fails. Each save opens an output stream, writes one object, then closes it. If the write throws, for example because something in the saved data cannot be serialized or the disk is full, the exception skips the close and the file handle stays open. On a device that saves offline data often, these leaked handles build up and partly written files can stay locked. Every save path should release its file whether the write succeeds or fails, and the rest of the save behaviour should stay as it is.

Every save method in SaveOfflineDataTask follows one pattern. Inside a single try block it builds an ObjectOutputStream around a FileOutputStream for a named file in the app's files directory, calls writeObject, then calls close. One catch for IOException prints the stack trace. This covers the single-object savers (audit, cm, the cm, fuel, fuel bulk and pm not-synced images, and the generic objectToSave helper) and the two bulk methods that write several PM-related files in a row, each with its own out, out1, out2 and so on.

The problem is that close sits on the happy path only. writeObject can throw NotSerializableException when some nested object is not serializable, or a plain IOException when storage fails. Either one jumps straight to the catch, and the stream and its file descriptor are never closed. In the bulk methods it is worse: one failure leaks the stream that was open at that moment, and the later files are not written at all. That second part is existing behaviour I am not changing here.

For the fix I wrap each writeObject in its own try and put the close in a finally, right after the stream is constructed. This keeps the outer try/catch and the declarations of out, out1 and the rest exactly where they are, so the change in each method stays small and easy to review across more than a dozen nearly identical blocks. I considered moving each stream into a try-with-resources header. The reading side in GetOfflineDataTask is being converted that way in the same effort. But in the bulk methods that would mean splitting one try into several nested or sequential resource blocks, which changes how the code is laid out. The inner try/finally gives the guarantee I care about, a close on every path once the stream exists, without that reshaping.

Some edge cases need thought. If both writeObject and close throw, the exception from close replaces the original one, and the outer catch prints only that. Both are IOExceptions, so control flow does not change: the method still logs and returns. In the bulk methods a failing write still aborts the remaining writes, as it does today, but the stream that failed is now closed before the catch runs. A narrower case remains. If the ObjectOutputStream constructor itself throws while writing its header, the FileOutputStream underneath is not closed, because the finally only covers code after construction. I am noting it as worth a later look rather than handling it now.

Nothing outside this class has to change for the save side. File names and written contents stay the same, so the reader keeps working. The comment on the reading side says its file names must match what the writer uses, and the file-name constants here are untouched. I should still confirm those constants line up with the literal names the reader opens, but that is not affected by this change.

A test should pin down two things. First, when writeObject fails, for example when handed a non-serializable object through the generic objectToSave path, the stream still gets closed. On a JVM test I can check this with a stream wrapper that records close, or indirectly by reopening or deleting the target file afterwards. Second, on a successful save, each file round-trips through GetOfflineDataTask and gives back equal objects. That shows the added finally blocks do not close anything too early or disturb the bytes written.